When an object array is shown in the array property editor, its elements are listed in string order rather than numeric order. With 11 or more elements the rows read 0, 1, 10, 2, …, 9, which is confusing. Elements should appear in index order: 0, 1, 2, …, 10.

Right now ObjectArrayEditor builds its table from propertyName2APDMap, a plain TreeMap keyed by property names. Each name is String.valueOf(i), so the map orders the keys as strings, which is lexicographic. Once there are more than ten elements, "10" lands between "1" and "2". The existing comment even admits it. The keys are generated from the loop index, so they are always decimal strings of non-negative integers.

I'll keep the TreeMap and the string keys, since other code probably looks entries up by those names. I'll just give the map a Comparator that parses both keys with Integer.valueOf and compares the numbers. That is simpler than switching to Integer keys, which would touch every lookup. The raw Comparator fits the file's existing raw-typed style, and I need to import java.util.Comparator. Parsing can't fail because every key is a number string. A test should open an array of 11 or more elements and check that the rows come out in order 0 through 10.